Several activities, including the history-adding screen and its sibling screens, still cast every findViewById result explicitly, e.g. (ProgressBar), (TextView), (FrameLayout). These casts are redundant noise and trigger lint warnings. Clean up the view lookups so the code reads plainly, without changing behavior.

In findView, each view lookup casts its result by hand: the progress bar, the config and title TextViews, and the banner FrameLayout. Since the project probably compiles against SDK 26 or newer, findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they clutter code that only wires up views. I drop the casts and leave the IDs, the call order and the listeners as they are. One case needs care: a lookup that is chained straight into a call, like findViewById(R.id.iv_other_title_back).setOnClickListener, never had a cast and stays untouched.

This is worth doing across the activity family for consistency, so AddColorActivity, AddIconActivity, EncodeActivity and MainShareActivity get the same treatment, in every spot that assigns to a typed field or local. Custom views such as ColorPickerView and IconSelectView infer just as well. Runtime behavior does not change: a wrong layout type fails with the same ClassCastException at the same assignment. A build plus a smoke launch of each screen is enough to check it.